In VoiceView's waveform drawing, the vertical line calls in both the mode 3 branch and the other branch wrap their end-point Y expressions in explicit float casts that appear to do nothing. They add noise to code that is already hard to read. The drawing code should be tidied to drop this clutter, with no visible change to how the bars are drawn.

In the drawing loop, each bar starts at (drawX ± j, y). It then draws a line to a Y value mirrored about half the view height: y + (getHeight() / 2 - y) * 2.0f when y is above the middle, and y - (y - getHeight() / 2) * 2.0f otherwise. Every one of these four expressions is wrapped in (float). Because each multiplies by the float literal 2.0f, the result is already float, probably whether y is an int or a float. So the cast adds nothing, and Path.lineTo receives the same value either way. I am removing the casts in both the mode 3 branch (drawX - j) and the other branch (drawX + j) so the two stay symmetrical.

I am deliberately not touching the arithmetic. getHeight() / 2 is still integer division, so an odd height still rounds the midpoint down exactly as before, and the branch conditions against getHeight() / 2 stay as they are. No other code needs to change. A check should confirm that the bars render identically in both modes, including near the midpoint and with odd view heights.